The grid-neighbour lookup on BitMask is spelled "neighbor", while the rest of the codebase, including local variables such as `neighbour` in MapHelper, uses British spelling. The inconsistency makes the API harder to search and read. The method should be renamed to the British spelling so the codebase is consistent. Every caller needs to be updated, and pathing and road-walking behaviour must stay exactly as it is now.

MapHelper calls BitMask.neighbor in four places. isPathable uses it to fetch the neighbouring point before checking its object type. roadStep uses it to move to the neighbour and flip the direction when the index is past DOWN. The road-walking loop uses it twice: once in the transport passability check and once to advance rp. The result is stored in a variable already spelled `neighbour`, so the method name is the odd one out. I'll rename the method on BitMask itself rather than add a British-spelled alias that forwards to the old one, because an alias would leave two names for the same operation and keep the inconsistency around. This is a pure rename: the arguments (lp or rp plus dir.getIndex()) and the surrounding logic stay unchanged. That includes the && versus || precedence in the transport condition, which I won't touch.

The other part of the work is outside this file. The BitMask declaration has to be renamed, and I need to search the whole project for other callers of neighbor, probably in pathfinding or rendering code, so that nothing fails to compile. Since behaviour doesn't change, the existing tests for isPathable and the road-walking routine should pass as they are. A quick check that a neighbour lookup in each direction returns the same index as before would confirm the rename.